The trade bill test (menu 79) only checks that the bill lists this month's payments (none) and then those of the picked month. Nothing checks that the bill's filter screen opens from it and offers the order types and states. A break there would go unnoticed, so the test should cover that screen too.

Today the TradeBillTest flow picks a month and waits for the bill_list row "City marathon entry". It asserts that the rows contain "Tennis balls", "[Event]" and "-75.00" and that the screen shows "2026-11", and there it stops. The "more" control on the bill, which opens the filter, is never exercised. I want the same test to go one step further rather than add a separate test. That way I reuse the already-loaded bill and the driver state without rebuilding the setup.

The plan is to click R.id.more and expect driver.next to land on ScreeningActivity. On that screen I check that the texts include "All types" and "Mall". "All types" is the catch-all option. "Mall" is probably one of the served order types, so seeing both means the options were filled from data and not left empty. I put driver.texts() in the assertion message so a failure shows what actually rendered. I also update the class comment to mention the filter.